Across the app, code that only wants the running application object, to reach its user, device-info, location, sale or network services or to pass it as a Context, calls a method on the application class whose name says it initialises services. That misleads readers into thinking each call sets something up, and it hides where setup really happens. The web bridge that handles login, logout, client info and sales tracking is full of these calls. Every such call site should use a plain singleton accessor instead, with behaviour kept exactly as it is now.

Today this bridge class reaches its services through `SuningApplication.initServices()`. `getClientInfoAsync` uses it to get the device-info, user, network and location services. `getIdentifier` uses it for device info. `setHigouTraceId` and the sales-source reporting use it for the sale service. The URL handling around web login, offline, bind, trust-login and `sendLoginMessage` uses it to read and set login state on the user service. The Yifubao activation check also uses it to flip `eppActiveStat`. None of these places wants anything initialised. Each one only wants the application instance and one of its getters.

The problem is the name. Read at a call site, `initServices()` sounds like it has side effects, and a reader cannot tell whether calling it ten times in one method matters. It also blurs where service setup actually belongs. The same pattern shows up elsewhere: `UserBridge`, both commodity activities and `MainActivity` use it the same way, including passing the result as a Context to `MMUtils.getMMParam`, `SwitchManager.getInstance`, `Localizer.getRealTimeLocalizer` and `IntentNavigator`, and reading the `isExiting` field. So the fix is a project-wide rename at call sites to `SuningApplication.getInstance()`, not a local tweak.

I could cache the services in fields of this class instead. That would cut the repetition, but it would change when the services are looked up and could hold a stale reference if the application ever swaps one out. Keeping the calls inline and changing only the accessor keeps the lookup timing the same. That makes this a pure readability change. I also leave the static `SuningApplication.getTokenA()` call as it is, since it never went through the instance.

The main risk is that `initServices()` does more than return the singleton, for example lazily building services on first call. If it does, `getInstance()` could hand back an application whose services are not ready, or even null, early in the process. I need to check what `initServices()` actually does. If it has real setup work, that work must already have happened in the application's own startup before any of these callers run. `getInstance()` must return the same Application object, so the Context-taking callers and field reads like `isExiting` keep working. Null handling should stay exactly where it is: `getUserInfo()` is guarded in the bind-success path but not in `yfbActiveSuccess`, and this change touches neither.

Beyond the files here, other files also change, so I have to search the whole project for any remaining `initServices()` use. That includes places that pass it as a Context. Whether `initServices()` itself is then kept, renamed or removed depends on what it contains. That decision still needs a look, and leaving both forms alive would let the old one creep back.

For tests, behaviour must be identical. `getClientInfoAsync` should produce the same JSON keys and values, including `provinceCode` and `provinceName` from the location service. A web login URL should still save the login cookie and set the user service's login state to true. An offline URL should still call `logoutByWeb`. `sendLoginMessage` should still clear login state when the same URL repeats. A check that the application instance is non-null and already has its services available right after startup would catch the lazy-initialisation risk directly.